In VideoMenuActivity, the click handler that rotates a view holds that view in a local variable with an unreadable random name. This makes the handler hard to read and review. The variable should get a name that says what it is for, and the behaviour should stay exactly the same.

The handler looks up the view with findViewById(R.id.obmknfwvvwbuzzvyyqqqzzh) and stores it in a final local of the same name. On click it animates that view to an absolute rotation of 15 degrees over 592 ms, then hands work to a scheduled thread pool. The code works, but the local name carries no meaning. I will rename only the Java local to rotateView, which matches what the listener does. Another activity in this cleanup uses the same name for its rotating view.

I will leave the resource id alone. Renaming it would mean touching the layout XML and R references across the project, and that is a separate job. The local is final and the anonymous listener captures it, so both the setOnClickListener call and the reference inside onClick must use the new name. Nothing else should change. A compile check is enough to confirm it. A test, if I write one, should check that a click still ends at rotation 15.